After SoftPhoneService is destroyed, it still reacts to audio device changes. Plugging or unplugging a headset can still change the call audio route and pause streams for a service that is gone. A destroyed service should stop following device changes, so that a later start is not disturbed by a leftover listener.

Right now the service registers an anonymous AudioDeviceCallback with mAudioManager when it starts. Registration also reports the devices already connected, and callbacks run on the main looper. No reference to that callback is kept, so onDestroy cannot unregister it. The audio manager keeps the listener alive after the service is gone. It goes on rescanning routes, dropping SCO and pausing streams on every device change. A restart would also register a second listener on top of the old one.

I'll keep the callback in a field and assign it where it is registered, so the registration code otherwise stays as it is. onDestroy then unregisters it, with a null check in case registration never ran, for example if the service was not fully started. The test should pin this down: after onDestroy, adding a wired headset must leave SoftphoneDialog.head_out at -1. Before destroy, unplugging should still reset it to -1.